The interface NetworkEnvironmentLabeler marks its COMPANION field and the parameter of describe with an odd, unclear @NonNull3 annotation. Across this package and related ones, nullness should be declared with the platform's standard NonNull annotation, so that the contract is clear and tooling can read it consistently.

Today NetworkEnvironmentLabeler puts @NonNull3 on the COMPANION constant and on the environment parameter of describe. The file has no import for it, so it probably resolves to a same-package type in unnamed. Several other files carry the same marker and are being moved together: some import unnamed.NonNull3 explicitly, others rely on the package. I am switching this file to android.annotation.NonNull and adding the import. The meaning stays the same: COMPANION is never null, and callers must pass a non-null environment.

I am leaving @Nullable2 on the return of describe alone. Mixing the two is a bit untidy, but changing it would widen the scope. Once the other files are done, I still need to check whether anything references NonNull3, so the type can be deleted. No runtime behaviour changes, so a compile check is enough. That check should confirm the annotation resolves and that nothing still needs the old type.